The planner list test only checks that rows exist. It does not check that each row's status chip is actually visible. A chip can collapse to zero size, or draw its text in the same color as its fill, and the test still passes. That bug reaches users unnoticed. The test should fail in both cases.

Today the test waits for the planner types request and then asserts the adapter holds two items: one planner plus the end row. Nothing checks what a row renders. The status chip is the thing users read to tell an active planner from others. A layout change could give it zero width, or a theme change could set its text color equal to its background fill, and this test would stay green. I want the test to find the chip by its text, which is the active-status string uppercased with Locale.ROOT. I'm assuming the chip is probably displayed in caps; that still needs confirming against the row layout. Locale.ROOT keeps the uppercasing the same on any device locale.

Once the chip is found, the test requires a positive width and height. It then reads the chip's background as a GradientDrawable, takes the fill's default color, and asserts the current text color differs from it. The failure message gives the fill in hex so a failing run shows the offending color. Exact equality is a weak proxy for readable contrast, but it catches the real regression without a contrast formula. The cast will throw if the background stops being a GradientDrawable. That is acceptable here because the chip is meant to have a solid fill. Views.findText already exists in com.zoho.ma, so no helper needs writing.